The world-gen data provider that builds the gal geode configuration and its placed feature compiles, but it is cluttered. Every registered block is wrapped in an explicit cast to Block, and the configured-feature lookup is cast to a raw Holder. That raw cast throws away the holder's type argument and probably draws an unchecked warning. The same code needs a now-pointless Holder import. I want this code tidied so it reads like normal typed code and builds without those warnings. The generated geode and placement data must stay exactly as they are.

Right now galGeodeSettings loops over every Direction and, for the small, medium and large gal core buds plus GAL_CORE, takes the default state and sets AmethystClusterBlock's facing property. The results go into the placements list. Each bud's get() result is cast to Block before it goes into List.of. GAL_CORE is cast the same way. The GeodeBlockSettings arguments for GAL_CRYSTAL_BLOCK and BUDDING_GAL_CORE go through the same cast before reaching the simple block-state provider. In PlacedFeatures, the configured-feature holder fetched from the bootstrap context's lookup is cast to a bare Holder before it is passed into the PlacedFeature constructor.

The casts do nothing useful. The galtcBlock entries are probably registry objects typed as Block or a subclass, so get() already yields something a Block parameter accepts. The three arguments are all Blocks, so List.of can infer a suitable element type on its own. The raw Holder cast is worse than noise. It erases the ConfiguredFeature type argument, so the compiler has to accept an unchecked conversion into the PlacedFeature constructor. The lookup already hands back a properly parameterised holder that should fit the constructor directly. Dropping the cast lets the generics line up and removes the only use of the Holder import, so that import goes as well.

I could keep the casts and suppress unchecked warnings on the method instead. That would hide real type mismatches if the registry declarations ever change. Removing the casts means that if a registry entry were ever declared with a type that isn't a Block, compilation fails right here, which is what I want. I am not touching the geode numbers, the tags, the rarity filter or the height range. The long positional-argument comments stay, because they still describe the call correctly.

The edge I need to watch is type inference in the bud loop. If the three bud entries are declared with different Block subclasses, List.of infers their common supertype. That is still assignable to Block in the enhanced for, so it is fine. If any entry turns out not to be typed as a Block at all, the build will tell me immediately. I should also confirm that the holder returned by the lookup's get method is typed as a holder of ConfiguredFeature with wildcards that match the PlacedFeature constructor. If it isn't, that is a real mismatch the cast was hiding and needs its own fix. No other file should need to change.

For verification, the project must compile with no unchecked warnings from this class. Running the data generator should produce the configured and placed geode JSON byte-for-byte identical to what it produces now. That means the same placement states for all six facings, the same block providers and the same placement modifiers. This is purely a source-level cleanup.